The login form view refers to its layout, views and title string by bare integer IDs. These are unreadable, and they break silently if the resource table is regenerated. It should use the named generated resource constants instead, matching the other account forms.

Right now the LoginFormView constructor inflates its layout, looks up the username field, password field and submit button, and sets the activity title. All five use raw integers such as 2130903105 and 2131361929. Nothing ties these literals to a resource name. When resources are added or reordered, the numbers can end up pointing at the wrong view or string, and the compiler won't notice. I'm replacing them with R.layout.login, R.id.login_username, R.id.login_password, R.id.login_submit and R.string.login_title. The other form views in this package are getting the same treatment. Keeping the literals and adding comments wouldn't fix the fragility, so the constants are the right fix.

The risk is mapping a number to the wrong name. I need to check that the layout actually declares those IDs and that the title string exists, probably by confirming that the constants hold the old values. The behaviour has to stay identical: the same listener wiring with LoginClickListener and the same title. A test should inflate the view and check that all three views are found with the expected types and that the title text is correct.